The mode-select listener still refers to the helpers by their old names. The model checker is now a singleton with a renamed check, and the setup-help dialog names its controller field differently. It should compile against the reworked helpers and keep the same mode 9 page naming and help-dialog behaviour.

Right now, when the remote tab is 9, the listener calls the static SupportedModelChecker.isManagedModel on controller.printer. It clears controller.deviceName for those models and otherwise uses "index.html". When it cannot proceed, it builds a RemoteUiController.SetupHelpDialog, sets its parent field to the controller and shows it under "TAG_DIALOG_GUIDE_REMOTEUI_FRAGMENT". The helpers are moving to singleton access: AgreementManager and ServerUrls are also to be reached through INSTANCE getters at other call sites. The checker likewise is now reached through INSTANCE, with isSupportedModel as the check, and the dialog's field is now called controller. So these call sites have to follow.

The fix is a plain rename. I call SupportedModelChecker.INSTANCE.isSupportedModel and assign dialog.controller, and leave the branch logic alone. I still need to confirm that isSupportedModel answers the same question isManagedModel did. If it does not, the comment about managed models and the empty device name would be wrong. A test should pin down that, for tab 9, a managed printer gets an empty deviceName and any other printer gets "index.html". It should also check that the help dialog comes up with its controller set.